The static field on MapScreen that holds the current map's id is named `mapsid`. The name is cryptic and inconsistent with the `mapId` naming used for the same idea elsewhere, such as in IntroScene and the tests. It should read clearly wherever the current map is set or checked.

In FightScene, `MapScreen.mapsid` picks the battle background path in a switch, where the default is the forest image. It also feeds `getStageEnemies` when a non-boss fight builds its enemies. The field itself works as it should. The only problem is its name, which does not match the `mapId` wording used in local variables and parameters across the code. Renaming it everywhere is clearer than wrapping it in an accessor, because it is read and written directly from many places, including save/load in GameMainCanvas and the story's "map" command in StoryScene.

This is a pure rename, so behaviour in FightScene must not change. The switch cases and the enemy selection keep reading the same value. Every reference has to move together, or the build breaks. That covers GameMainCanvas, StoryScene, IntroScene and the test classes, and any remaining files still need a search. The existing battle, save/load and map tests already check the map id after each transition, so they should keep passing unchanged apart from the field name.